The background fetch hook on the Twitter feed tasks is named `loadFeed`, but it is really the per-task work that runs inside `doInBackground`. VideosFetchTask, and the other feed tasks that override it, should use a name that says it is the background step, so the task classes read consistently.

Right now VideosFetchTask overrides `loadFeed(Object...)` from TwitterFeedTask. Its override calls `super.loadFeed` to fetch the entries, then fills `videoCache` before `showVideos` stores it in the shared map. `doInBackground` simply delegates to `loadFeed`. The name hides the important fact that this code runs inside `doInBackground`, and that fact is what makes the cache fill happen before `showVideos` stores it. So the hook is being renamed to `runInBackground` in the parent, and every override has to follow. VideosNewsBookmarkListTask is one of them, and it groups entries by date in the same method. I still need to check any other subclasses of TwitterFeedTask.

This is a pure rename. The body, the super call and the `doInBackground` delegation keep the same shape, so behaviour should not change. The main risk is an override that keeps the old name: without `@Override` it would compile quietly as a dead method, and the parent's version would run instead. Both overrides here carry `@Override`, so the compiler should flag a mismatch. A test should confirm that `doInBackground` still returns the parent's entries and that `videoCache` is filled before `showVideos` runs.